The profile-editing fragments, this home/office phone screen among them, still sit on the older `base.BaseActivity` and `base.BaseFragment2` classes. Each one names the view model it holds differently: `boundViewModel` here, and elsewhere `viewModelInstance`, `viewModel()`/`setViewModel` or `currentViewModel()`. The screens also turn on the action bar's up button through an unclear call, `t(true)`. This screen should move to the shared base classes in `com.lorsatix.cardplus.tw.view.base` and use the same view model accessor as the other fragments. Its action bar should enable the up button through the standard framework call, so the code reads consistently and is easier to maintain.

Today `HomeOfficeModifyFragment` creates a fresh `PhoneViewModel` in `onCreate` only when `boundViewModel` is still null. It hands that same instance to `binding.viewModel` in `onCreateView`. Then `registerObserver` watches `clickEvent` with `viewLifecycleOwner`, so the observer is tied to each new view. The fragment also casts `activity` to `BaseActivity` to enable the up button and hide navigation. These semantics should stay exactly as they are. Only the base classes and the accessor name change, to `currentViewModel`, the same name the sibling fragments are moving to. The up-button call becomes `setDisplayHomeAsUpEnabled(true)`, whose meaning is clear, in place of `t(true)`.

I import `ActivityBase` under the alias `BaseActivity`. That keeps every existing cast and the `BaseActivity.DialogCallback` references compiling without touching each call site. Renaming everything would be more churn for the same result. I still need to check that `setNavigationVisible` exists on `ActivityBase`. I also need to check that every host activity of these fragments really extends it, because otherwise the hard cast throws at runtime. The same move is needed in the other screens. `PhoneModifyFragment` uses `viewModelInstance`. `AccountModifyFragment` uses `viewModel()`/`setViewModel`, plus `inject` and `showVerificationDialog`, which become `injectComponent` and `showOtpDialog`. `LostCardCompleteFragment` uses `currentViewModel()` and a `viewModel` property that becomes `getViewModel()`.

A test should pin down four things. First, when no view model is present, `onCreate` builds one, and when one is already present, it is kept. Second, the binding receives that same instance. Third, a `clickEvent` emission reaches `onUpdateResult` while the view is alive. Fourth, the host's action bar ends up with home-as-up enabled and navigation hidden.